The market entity that `ApiService.getEntity` fetches, and that the keypad, detail title, popups, price fetcher and others consume, is called `AlarmItem`. It describes a tradable market (pair, display name, tradability, quote currency), not an alarm, so the name misleads readers. Rename it across the codebase with no change in behaviour.

The keypad presenter currently asks `ApiService.INSTANCE.getEntity` for an `AlarmItem` keyed by the symbol. `applyQuote` then passes `response.getData()` to `ExchangeFacade.findMarket` to pick the quote market and refresh the keypad. Nothing about that object concerns alarms. Callers read `isTradable`, `pair`, `displayName` and `getQuoteCurrencyCode` from it, so it is really a market instrument. I'm renaming the type rather than adding a wrapper or alias. A second type would leave two names for one thing, and the rename is mechanical: class literals, generic parameters, casts and imports.

The rename has to reach every reference in one go, or the build breaks. That means `getEntity`/`getEntities` calls, `ApiService.reset` and `invalidateAll`, `ArrayRequest`'s `responseClass` returning the array class, the casts in `StatusPredicate` and `TextMapper`, the interfaces `PageStore` and `CoinTrendsModel`, and the Kotlin lambdas. Some names still need a look later. Names like `alarmItem`, `alarmItemSource` and comments mentioning "alarm item" survive for now. Behaviour shouldn't change, so existing tests just need to compile and pass. Anything deserialising by class name should probably be checked too.